Several activities use unclear local names, such as `typefaceZH` for the position of a "+86" prefix and `rtflag` for a key handler's return value. These names hide what the code does. Rename them to say what they hold, with no change in behaviour, so the registration and login flows are easier to read and maintain.

In the registration-completed activity, the phone number read from preferences is checked for a leading "+86" with `indexOf`. If the prefix is at position 0, it is stripped with `substring(3, ...)` before the number goes into the `account` param. The variable holding that index is called `typefaceZH`, which has nothing to do with fonts. `onKeyDown` finishes all activities on back and returns true; otherwise it defers to super. Its accumulator is `rtflag`. I'll rename these to `prefixIndex` and `result`. The logic stays the same, so the condition stays `== 0`. A `startsWith` rewrite is tempting, but I'm keeping this a pure rename.

The login activity repeats the same "+86" check with the same odd name, so it gets `prefixIndex` too. The other `onKeyDown` overrides with vague names (`i`/`keyevent`, `isBoolean`) get the same tidy-up. Behaviour is unchanged, so existing tests should still pass. One check worth pinning down: a "+86" number sends the account without the prefix, and back still finishes everything.